LikeStateChanged's equals and toString go through unrelated helper classes: UiComposablesKt.areEqual, ResultFormatter.valueToString and StringBuilderUtils.concatParts. Those helpers have unclear names and purposes, which makes a simple value class hard to read and ties it to code it has no business depending on. Equality and the string form should be expressed directly against the Kotlin standard runtime, with the same observable behavior.

Right now equals compares authorId and result through UiComposablesKt.areEqual. toString formats result with ResultFormatter.valueToString and then joins the pieces with StringBuilderUtils.concatParts into "OnLikeStateChanged(authorId=..., result=...)". Judging by their names and call sites, these helpers are probably a null-aware equality check, a Result-to-string conversion and plain string concatenation, but that isn't clear. The fix is to make the class depend on the Kotlin standard runtime instead. I'll use Intrinsics.areEqual for both fields. For the result text, a failure keeps its own toString and anything else is wrapped as "Success(" + result + ")", which mirrors how a Kotlin Result prints. The pieces then get joined with ordinary string concatenation. This needs imports for kotlin.Result and kotlin.jvm.internal.Intrinsics. The same cleanup is going into SubTabsFetchResultModel and the web sub-tab models.

The edge cases are a null authorId or result, which Intrinsics.areEqual handles, and a Result.Failure value. A test should pin the exact toString for both a success and a failure, and confirm that equals still treats equal fields as equal and differing ones as unequal. I still need to check whether anything else relies on the helper classes before removing them.